Failed service operations currently undo things they never did. If creating a service fails because its graph database could not be created, for example because one with that name already exists, the cleanup can drop that existing database. If the failure comes after the system database is created but before document storage is added, that system database is left behind. Deleting a non-hosted service is refused, yet its record is still removed and it is unlocked. The same happens when the lock cannot be taken. Failures should release and remove only what the failing call itself created or locked.

Right now the create path assigns `graphConnection` before calling `createDatabase(graphDBName)`. `graphDBName` is also already set by then. The cleanup decides what to drop from these fields, so a `createDatabase` failure probably sends it to drop a database this call never made, which may be someone else's. `systemDBConnection` has the opposite problem. It is only assigned in the document storage step, well after `createNewSystemDB(graphDBName)` has run. Any failure in between, such as the search index setup, leaves a new system DB that the cleanup does not know about.

My fix is to get each connection into a local first and publish it to the field only once its database actually exists. I assign `graphConnection` right after `createDatabase` returns, and `systemDBConnection` right after `createNewSystemDB`. I fetch the system connection before creating the system DB, so a failed fetch leaves nothing to clean up. The later document storage step then reuses the field and no longer fetches its own. I considered clearing `graphDBName` on failure instead, but the fields are what say "this call made it", so publishing them late keeps that meaning without changing the cleanup itself.

Delete has the same flaw. Its `finally` always unlocks and deletes the service record. That covers the non-hosted case, which throws `DELETE_SERVICE_ERROR_HOSTED_FALSE` on purpose, and the case where `lockService` throws because another caller holds the lock. I track a `locked` flag that is set only after `lockService` returns, and I do both `unlockService` and `deleteService` only when it is set. Once the lock is held, a missing service or a failed database delete still ends in unlock and record removal, as before. The same `locked` guard belongs around the unlock in `UpdateDefinition`, which today releases a lock it never got when `lockService` fails. Other callers of lock and unlock probably need the same look.

Tests should cover these cases. Create with a name whose graph database already exists, and check that it survives. Force a failure after the system DB exists but before document storage, and check that the system DB is removed. Delete a non-hosted service and check that the record stays and no unlock happens. Delete or update while another caller holds the lock, and check that the lock and the record are untouched.